The reload command handler copies `sender` into a pointless local alias `p` and uses that alias throughout. This is noise that makes the handler harder to read. The handler should refer to the command sender directly. Its behaviour and messages should stay exactly the same.

Right now `onCommand` in `GXReportsCommand` assigns `sender` to a `CommandSender p` and then uses `p` for the permission check against `permissions.reload` and for every `sendMessage`. That covers both the `reload_message` lines and the `no_permission` lines with `%permission%` substituted. The alias has the same type and value as the parameter, so it adds nothing. The short name also hints at a `Player`, which it isn't, since console can run this too. The same pattern exists in `DelreportCommand`, and I'm cleaning that one up alongside it.

I'm dropping the local and using `sender` directly. I'm not casting to `Player` or renaming the parameter, because that would change who can run the command. Everything else stays as it is: the reload calls, the `&`-to-`§` replacement, and returning false in both branches. A test only needs to confirm that a sender with and without the reload permission still gets the same configured messages.